The upload manager singleton is not thread-safe. Callers add upload entries while network callbacks remove them from a plain HashMap with no coordination. Two threads that both see no instance during first use can each create a manager and lose entries. Access to the shared instance and its map should be consistent under concurrent use.

Right now `getInstance` checks `mInstance` for null outside the class lock. Inside the lock it creates a new `UpLoadManager` without checking again, so two threads that both pass the outer check each build one. The later one overwrites the earlier, and any entry already put into the first instance's map is lost. `mInstance` is also not volatile, so another thread could see a reference to an instance that is not fully constructed. Separately, `put`, `get` and `remove` touch `mUploadMgr`, a plain HashMap, from caller threads and from network callback threads with nothing guarding it. A concurrent put and remove can corrupt its internal state.

I'll make `mInstance` volatile and repeat the null check inside the lock, which completes the double-checked pattern the code already half uses. For the map, I'll synchronize the three methods on the manager instance rather than switching to a ConcurrentHashMap. That keeps the field type unchanged, and the calls are cheap. I'll also update the field comment to say the map is guarded by the manager's lock. A test should have many threads call `getInstance` at once and assert that they all get the same instance. It should also run concurrent puts and removes on distinct keys and check that exactly the expected keys remain.